Older screens are being moved off ConfirmDialog and onto CustomDialog. They call the dialog with different method names, such as title-and-message setters, positive, negative and confirm buttons, a close listener, message colour and gravity, and show and dismiss helpers. Those calls do not compile against CustomDialog. CustomDialog should accept those names so the screens can switch over with little rework.

CustomDialog already does everything the older screens need. It has setContent, setOkButton, setCancelButton, setRightCancelListener, setContentColor, setContentGravity, setCancelable, show and dismiss. The gap is only in naming, because the callers use ConfirmDialog's vocabulary. I could rewrite every call site, but that touches many screens. Thin forwarding methods keep each screen change down to the import and the type. The same pattern is probably appropriate for ChangeCountDialog and PayMethodDialog, which take over from QuantityDialog and a confirm-listener name respectively.

Each new name only delegates and adds no state. Both setTitleAndContent and setTitleAndMessage go to setContent. Both setPositiveButton and setConfirmButton go to setOkButton. setNegativeButton goes to setCancelButton, and setCloseListener goes to setRightCancelListener. The remaining names map to the colour, gravity, cancelable, show and dismiss members of the same kind. A test should check that each alias gives the same result as the member it forwards to, for example that the text and listener set through setPositiveButton become the OK button's text and listener. The converted screens still need a compile check.